The offline-cache screen misbehaves in several ways. With every row ticked, "select all" does not switch on if any course has a diccodeId. After a deletion, the selection state and the select-all button keep old values. The stop/resume strip can keep showing a download chosen on an earlier refresh. The download manager's callbacks also keep the activity alive after it closes. I want select-all to follow the visible rows exactly, deletion to leave a clean, unselected screen, the current download to be chosen fresh each time, and no callback holding on to the activity.

Today the select-all check walks every entry in checkmap. It adds one for each true value and subtracts one for each false value, then compares the total to getCount(). A course with a diccodeId gets a courseId key as well as its diccodeId key, so the map has more entries than there are rows. When every row is ticked, the total can exceed the row count, so select-all never turns on. Stale keys from rows that no longer exist skew the total the same way.

The fix that the existing keying suggests is to stop counting map entries and count rows instead. I loop over cacheItemBenalist and read only the key that row uses: diccodeId when it is not -1, otherwise courseId. That matches how the click handler picks the key when it writes. The all-true and all-false totals then equal plus or minus the row count, and the comparison with getCount() means what it looks like it means. I rewrite the comment so it describes rows, not entries. One edge case: checkmap.get returns a Boolean, and unboxing it fails if a row's key was never seeded. I should confirm that getDownloadData, or whatever fills the list, puts a value in for every row's own key before this handler can run.

After a delete, the code reloads the list from the database, but checkmap keeps keys for the deleted courses and their old true values. is_select_all, the select_all label and the iv_allselected image also stay as they were. I clear the map and set all of these back to the unselected state ("全选" and the dquancuan_23x image) before calling getDownloadData(). That way the reload rebuilds the selection from what is actually left. The label text and drawable should match what the screen shows on first load, which is worth a quick check.

In the stop/resume strip, ndownloadInfo is a field. The code falls back to the first queued download only when nothing has been picked before, so a download picked on an earlier call, perhaps one that has since finished or been removed, survives. Setting ndownloadInfo to null at the start of each pass makes the choice depend only on the current queue: the last LOADING entry, otherwise the first one.

For the leak, the code hands downloadManager a new anonymous DownloadCallback on every call. Each instance is an inner class, so it captures the activity, and the manager probably outlives the activity. The callback does nothing, so I make it a single static constant. HolderRefreshCallBack is also a non-static inner class, which defeats its design of doing nothing once the holder is collected, because the callback itself pins the activity. I make it static. That only compiles if refreshHolder and its constructor avoid implicit outer fields, so I need to check what they touch and pass in explicitly anything they need.

Tests should cover these cases. Ticking every row, including a course with a diccodeId, turns select-all on, and unticking one turns it off. After deleting the selected items, nothing is selected and the button reads as unselected. When the loading download finishes, the strip falls back to the first queued item. Finally, closing the screen while downloads run does not keep the activity reachable from the download manager.